In the order creation screen's coupon handling, the payable-amount calculation keeps its intermediate value in a local called `temp`. That name hides what the value is: goods money after the coupon, clamped at zero. The variable should be renamed so the pricing logic reads clearly, and the computed amount must not change.

The code subtracts freight and the parsed coupon money from total and stores the result in `temp`. If that is below zero it clamps it to 0, then displays `temp + freight` as the payable amount. The comment above already explains this: 105 - 5 - 20 gives 80, plus freight 5, and a coupon larger than the goods money clamps to 0. The name `temp` does not reflect any of that, so readers have to rebuild the meaning from the arithmetic. I'll rename it to `goodsAfterCoupon`. This is a pure rename. I won't touch the logic, including the float parse and the string concatenation, because tidying those would be a behaviour change and doesn't belong in a naming cleanup. The same kind of cleanup goes into other screens too, for example `m` becomes `matrix` and `arg0`/`arg1` become `view`/`object`.

The edge cases stay exactly as they are. A coupon larger than the goods money still yields freight alone. A non-numeric coupon.money still makes the parse throw. A test should pin the displayed text for the 105/5/20 example and for the clamped case, both before and after the rename.